On the main screen, the status line that shows the current cell should follow the phone's cell while the screen is open and stop once the screen is closed. Today each coarse-location grant hooks a new, separate watcher onto the telephony service, and nothing detaches it when the screen goes away, so closed screens keep being updated and kept in memory. The preferences screen also needs to keep reflecting a changed scan interval after the user comes back to it from a screen it opened, such as the Wi-Fi settings. Both behaviours need tests.

Right now, when `onRequestPermissionsResult` in `WifiJumperMain` sees coarse location granted in slot 0, it calls `listen` on the singleton's `TelephonyManager` with a brand-new `MyPhoneStateListener`. Each grant adds another listener, and the activity keeps no reference to any of them, so it cannot unregister them. Because the listener updates the cell text view, it also holds the activity. After the screen is destroyed, cell changes keep reaching a dead view. `tlScanResults` is also static and handed out by a static `getMainView`, so the last-created instance's table outlives its activity.

My plan is to keep one `MyPhoneStateListener` per activity in a field and create it lazily on the first grant. A further grant registers that same object again rather than a second one. Then the activity can unregister it in `onDestroy`. I want it tied to `onDestroy` rather than pause or stop because the line should keep following the cell for as long as the activity exists. An alternative is to register in `onCreate` whenever the permission is already held. That would change when listening starts, so I'm leaving the grant path as the trigger. Making `tlScanResults` an instance field and `getMainView` an instance method goes the same way: callers of the static form will need a look and must obtain the activity.

There are edge cases. The permission may never be granted, so `onDestroy` must handle a null listener. The grant may arrive twice, which the test does on purpose with a loop of two grants, so that a second registration of a distinct listener would show up. The test drives `onRequestPermissionsResult` directly with `MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION`. It then sets a `GsmCellLocation` with cid 4711 through the shadow telephony manager and checks that `TextViewStatus01` contains "4711". Next it runs pause, stop and destroy and sets cid 815. The text must still contain "4711", which pins that the listener is gone after destroy.

For preferences, the existing test builds `WifiJumperPreferences` with a plain setup. I'll add a pause and resume so it models coming back from a screen the preferences opened. The assertions stay the same: the title of `aktualisierungsFrequenzSec` shows 90 via `prefs_interval_long`, and the params report 90. Whatever the activity does in its pause and resume handling around its change listener probably needs checking, so that the listener is still active after resume.

A small helper builds a `GsmCellLocation` with lac 1 and a given cid. The new test needs imports for `Manifest`, `PackageManager`, `GsmCellLocation` and `ActivityController`.